Two helpers in the avatar code have names that hide what they do. One keeps the default avatar for a contact whose avatar failed to load, yet it reads like a general store. The other tests whether a found room is public, yet it reads as a contact-online check. Callers then misread the logic. The names should say what the helpers really do.

Right now `store(key, contact)` reads the bundled "/user.png" and keeps those bytes under the contact's avatar key. Its own comment says this is the fallback for an avatar that cannot be loaded, so it is not asked for again. The load-error callback calls it, and so does the retry timer task. `isOnline(status)` only returns `status != null`. Its comment says a found room has a status only when it is public. So the name is what misleads, not the body. The public-room icon code uses it to choose between the public and private icons.

I'm renaming the helpers, not changing them: `storeDefault` and `isPublic` keep their bodies exactly as they are. Every caller has to change too. That is the `onLoadError` callback here, `AvatarRetryTask.run`, and `PublicRoomIcon`. Any other caller still needs a search. The icon class still has a comment about "online contacts", which should probably be reworded to match. A test should pin down two things. First, a null status gives the private icon and a non-null one gives the public icon. Second, after a load error the key holds the default image bytes.